The pipe-flow tracing and the "clear" item code in the game screen use names that hide what they do. The flag that records whether a clear item has already been used this level reads as if it switched on randomness. The flow-step method has a capitalised parameter, and its working arrays are called `mInfo` and `temp`. The random pick in the block-marking routine is called `groupVals`. I want these renamed so the code says what it means, and gameplay must stay exactly the same: the same flow paths, branches and marked blocks.

Today `useRandom` starts false and is reset to false in the level reset, next to `flowing` and `itemMode`. It turns true only in the item handler, when a clear item is spent: `clearItems` goes down by one, `markRandomBlocks()` runs, and then the flag is set. Inside `markRandomBlocks`, the flag decides whether the two picked indices are moved up by 7 into the second half of `uselessPipes`. So the flag does not control randomness. It records that a clear has already happened this level. The name `clearUsed` says that directly, and it reads well at the one place that tests it.

The order in the item handler matters and I keep it. The flag is set after `markRandomBlocks()` returns. That way the first clear of a level picks from indices 0–6 and the second from 7–13. If I moved the assignment ahead of the call, the first clear would already use the offset. So this stays a rename, and I do not touch the statement order or the `% 7` picking. I also leave alone the do–while loop that keeps the two picks apart. The local array `groupVals` holds those two picked slots, which then index into `uselessPipes` to find the row and column whose type is set to 4. `picked` describes that better than "group values."

In `traceFlow`, the parameter `Info` breaks the usual Java lower-case convention, so it becomes `info`. Its comment changes to match and still describes the layout {direction, column, row}. The method copies the parameter into a new array, changes that copy and returns it. That makes it the next step's state, so `nextInfo` fits better than `mInfo`. In each direction case, the tee-piece branch (type 2) builds a second copy, moves it one cell and hands it to `tracePath` before the main path continues. Calling that copy `branchInfo` makes the split easy to see. I considered merging these four near-identical blocks or using a small state object. But that would change structure in code where one wrong index silently sends water the wrong way. A plain rename keeps the risk close to zero.

Every reference has to change together. That covers each `grid[...][...][...]` lookup on the row and column slots, each direction assignment, each increment and decrement, and the final return. It also covers the four `useRandom` sites outside the method: the field declaration, the level reset, the assignment in the item handler and the test in `markRandomBlocks`. Since `branchInfo` is declared in each of the four outer cases, the compiler will catch any name I miss. It will not catch a swapped index, so I must keep every `[1]` and `[2]` exactly where it is. I should also search the project for any other use of `useRandom`. The field is private, so any other use is probably in this class only.

There are no new edge cases, because no logic changes. The existing ones stay as they are. These include the direction value 0 meaning "stopped," the default branches that stop the flow on unknown piece types, and the T-piece orientations that stop the flow instead of branching.

A test should prove that behaviour is unchanged. With a fixed seed for `random`, one clear in a fresh level should mark the same two cells as before, and a second clear should mark the same cells drawn from the offset half. After a level reset, the next clear should use the first half again. For `traceFlow`, a table test should check every direction against every piece type and orientation. It should compare the returned triple and any `tracePath` branch calls with the current results.